When the device's time sources change (for example a wall-clock jump or an elapsed-time update), the host pass is not re-evaluated, so a pass that has actually run out keeps showing as active until some other event re-checks it. The pass should be published as exhausted promptly when that happens, so observers see the correct state.

HostPassEntitlements already holds the pass in _state under lock, exposes it through stateView and activeTierView, and has ExhaustionChecker.evaluate, which takes the tier, remaining active seconds, basic-session elapsed time, cooldown, expiry, offline grace and a nowMs value and returns a reason or null. What is missing is a way to run that check when the clock moves. I want a method the time-source listener can call with its wall and elapsed readings. Inside it I still read time through nowMs() rather than the raw arguments, so the decision follows the same cloud-anchored clock as the rest of the class; the arguments go unused for now, and the doc comment has to say so clearly.

The work happens inside synchronized(lock) so it cannot race with other state updates. A pass already flagged isExhausted is left untouched, and when evaluate returns null nothing is published. Otherwise I publish a copy with isExhausted set and the reason attached. Tests should cover three cases: an expired pass becomes exhausted with the right reason, a still-valid pass causes no publish, and an already exhausted pass keeps its original reason.